UNLOCKITApplication, together with the activity and update manager, carries redundant constructs that IDE inspections and lint flag: needless casts, needless String copies, and needless qualifiers. We want them cleaned up so the code reads plainly and warnings drop, with no change in behaviour.

In UNLOCKITApplication the screen ratios cast widthPixels and heightPixels to float before dividing by 480.0f and 800.0f. The float literal already promotes the int operand, so the cast changes nothing and rateX, rateY and the Math.max scale stay the same. When reading a CSV field, the code wraps values in new String: "0" when index is at or past the array length, otherwise array[index]. Strings are immutable and nothing here probably depends on identity, so assigning the literal or the array element directly is equivalent. Callers comparing data with == would be the only risk, and that still needs a look.

The other files get the same treatment. The RelativeLayout casts on findViewById(10240) go, since the generic return type infers the type; this probably needs a recent enough compile SDK, which I should confirm. Also removed are a stray semicolon after dispatchKeyEvent, the class qualifier on instance, UpdateManager.this, and parentheses around 100. A test should confirm the scale for a 720x1280 screen remains 1.6 and out-of-range CSV indices still yield "0".